After the system recreates the app, CalendarDetailFragment loses its calendar entry. This happens after a process death or a configuration change. The entry lives only in a field, and the fragment's arguments bundle is empty. The recreated fragment comes back with no data to show. The screen should survive recreation and show the same entry the user opened.

Today newInstance passes the CalendarList to setForUpdate and attaches an empty Bundle as the arguments. The entry exists only in the calendarDetail field. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments, so calendarDetail comes back null. Any later use of it probably shows nothing or crashes. I want the arguments to carry the entry. CalendarList is probably not Parcelable or Serializable, and I would rather not change the model, so I'll store it as a JSON string with Gson under the "calendarDetail" key. The same approach is going into the other fragments and ProgressFragment.

In onCreate I restore the entry only when the field is still null and the arguments hold the string. A freshly created fragment keeps the instance it was given, and missing data is left alone. If the entry passed in is null, Gson's toJson gives "null", and fromJson should hand back null again. A test should recreate the fragment and check that calendarDetail equals what was passed in.